The audio focus and noisy-output reactions in the shared player package are written against the generic Player type. We want them to drive the app's local ExoPlayer-backed player directly instead, so that ducking and restoring volume act on the real playback engine. Focus gain, transient loss with ducking, and becoming noisy should keep behaving as they do today.

Right now the AudioManners interface and BaseAudioManners take a Player. They call setVolume with a double, 1.0 on focus gain and 0.2 on a duckable transient loss. They also use isPlaying, isBuffering and pause. On gain, playback resumes only if focus was lost while it was playing, and the mPreviouslyLostFocusWhilePlaying flag is captured before any pause. I'm switching the parameter type to app.player.LocalPlayer in both the interface and the base class. Volume goes through p.exoPlayer.setVolume, which takes a float, so the constants become 1.0f and 0.2f. I'm not adding a volume wrapper on LocalPlayer. This path only needs the raw player volume, and reaching exoPlayer keeps the change small. The isPlaying, isBuffering and pause calls stay as they are, and I still need to confirm LocalPlayer provides them with the same meaning.

Every caller that passes a Player into these callbacks, and any other implementations of AudioManners, probably need updating too, so I'll look for them across the project. A test should pin down a few things. Ducking sets exoPlayer volume to 0.2f without pausing. Gain restores 1.0f and resumes only when the flag was set. A permanent loss records isPlaying before pausing. Becoming noisy pauses only while playing or buffering.